The visitor-detail binding class does not build. It refers to data binding and lifecycle types by short names (`d_2`, `b_2`, `c_2`, `e_2`) that the project's data binding library does not appear to provide. It also casts the included toolbar to a type that probably differs from the one its parent binding declares.

I want the class to compile and behave exactly as it does now. That means the same view slots, the same toolbar include, the same text and image bindings, and the same lifecycle propagation, expressed against the real library API. The sibling binding classes that share the toolbar need the same treatment so that they all agree.

`ActVisitorDetailBindingImpl` sets up a 14-slot binding map. Slot 0 is the root, slots 1–6 take values from `VisitorData`, slot 7 is the included `toolbar_without_tabs` layout, and slots 8–13 are views with ids. When the `0x6L` dirty bits are set, `executeBindings` pushes five `VisitorData` strings into text views and routes the photo through `VisitorData.imageUrl`. It also forwards the lifecycle owner to the toolbar and treats the toolbar as observed local field 0.

The logic is sound. The trouble is the names it uses. The include table is typed `ViewDataBinding.b_2` and filled through a method called `a`. The binding component is `android.databinding.d_2`. The text setter is `android.databinding.a.c_2.a`. The lifecycle owner is `android.arch.lifecycle.e_2`. None of these probably match what the data binding and arch lifecycle libraries actually expose.

The fix is to use the real API everywhere:
- `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table.
- `DataBindingComponent` for both constructors.
- `TextViewBindingAdapter.setText` for the five text bindings.
- `LifecycleOwner` in the `setLifecycleOwner` override.

I considered keeping the short names and adding local aliases or wrapper classes, but that would hide a mismatch with the library instead of removing it. The generated-style structure around these calls stays as it is: the slot arrays, the `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)` call and the dirty-flag checks. Only the types and method names change.

The toolbar type is a separate issue. This class casts `bindings[7]` to `com.drarevel.d.ToolbarWithoutTabsBinding`. The same type appears as the parameter of `onChangeActVisitordetailToolbar` and in the cast inside `onFieldChange`. The class the `ActVisitorDetailBinding` super constructor and its `actVisitordetailToolbar` field expect is probably `com.drarevel.d.iq`. The name is unclear, but I match it so that the cast, the super call and the field-change handler all agree. If they disagreed, the class would fail to compile, or it would throw a class cast in `mapBindings` output at runtime.

The same toolbar is included by `ActAddcomplaintserviceBindingImpl`, `ActFacilityDetailBindingImpl` and `ActVisitorkeyBindingImpl`, so they need the same renames and the same toolbar type. The add-complaint class's superclass also has to point at the binding base class that actually exists, `AddComplaintServiceBinding`. I still need to check the other binding implementations and the base binding classes for leftover short names.

A few details are easy to break while doing this:
- In `setIncludes`, the include must stay keyed to parent slot 0 with target slot 7. Every slot index must stay unique and below 14, or `mapBindings` writes past or over the array.
- The local field count passed to `super` stays 1.
- Only field id 0 marks the toolbar dirty.
- `executeBindingsOn` for the toolbar still runs on every pass regardless of this binding's bits.

Testing should start with a build: every binding implementation must compile against the library. After that, an instrumented test should inflate the visitor detail layout, set a `VisitorData`, and check four things:
- The name, mobile, purpose, reference name and person-count text views show the matching values.
- The included toolbar binding is non-null and has the expected type.
- Setting a lifecycle owner reaches the toolbar.
- Invalidating the toolbar triggers a rebind of the parent.